The code carries small leftovers that make it noisier than it needs to be: casts to String on values that are already strings, temporaries that are assigned and returned at once, and locals that are set but never read. These trigger static-analysis warnings and clutter maintenance. Remove them without changing any behaviour.

In Q70Configurador.beginStructure I cast the result of content.toLowerCase() to String, but toLowerCase() already returns a String, so the cast does nothing. The same holds for the cast on tabla.getNameTabla() inside the internationalisation log message. That message is built only when internac.size() is not 3 and Q70LogInterno is enabled, and it uppercases the name either way. I drop both casts. The calls, the message text and the branch conditions all stay as they are. Nothing else in the class needs to move.

This is part of a wider cleanup with the same goal. In Q70TablasCodigosBean the intermediate variable s just receives sb.toString() and is returned, so I return the call directly. In Q70MapaTodas.makeMap, cadena1, cadena2 and contador are assigned but never read, so they go. No test should change. The existing behaviour of structure parsing and logging should pass untouched.